The click listener behind LanguageDialog's input and output image buttons is named TranslateCallback, which suggests a translation result callback rather than a button handler for this dialog. The name should say what the class actually is, so readers aren't misled when wiring or tracing the buttons.

Right now LanguageDialog gives ivInputLanguage and ivOutputLanguage each their own TranslateCallback instance, built with the dialog and a code of 0 or 1. According to that class's own doc comment, code 0 closes the dialog, and code 1 passes the selected language to the listener and then closes. It is a View.OnClickListener bound to this dialog, so "Callback" and "Translate" both misdescribe it.

I'm renaming the class, not merging it into the dialog or splitting it into two listeners. That keeps the change to naming only, and the 0/1 dispatch stays the same. The class is renamed in its own file. Both construction sites here, and the comment above them, change with it. Any other references to TranslateCallback in the project still need a look. Tests only have to confirm that both buttons keep their close and select-then-close behaviour. Along the same lines, AlbumDialog's CropListener field and constructor parameter get clearer names.